On the leave list screen, two problems show up. First, tapping the loading footer at the bottom of the list crashes the app, because that tap refers to a row that does not exist. Second, scrolling quickly near the end of the list can fire several page requests before the first one answers, so the same page may be fetched and appended more than once. Footer taps should do nothing, and only one page request should be in flight at a time, so the list stays correct and the screen stays stable.

The item click listener on mLeaveLv takes the position and reads mDataList.get(position) directly. The existing comment already says the footer counts as the last position, so a tap on it reaches one past the end of mDataList and throws. I'll return early when position is at or past mDataList.size(). I check against the data list rather than comparing to the adapter count or footer view, because the get call is what actually fails. I'll also update the comment so it says the tap is ignored.

The load method guards paging only with isInit and the check of mDataList.size() against mTotal. Nothing stops a second call while a request is still out. The scroll listener probably calls this repeatedly near the bottom, so the same mPageIndex can be requested twice and its rows appended twice. I'll add an mIsLoading flag. It is set right before the loading indicator is shown, and a non-init call is refused while it is set. Initial loads still go through, which matches the current treatment of isInit.

The flag has to be cleared on every path that finishes a request. onError will clear it next to hiding mLoading. On the response side, I'll clear it at the very end, where mLoading is hidden after the message toast. Clearing it only on success would leave paging stuck after one failure. I still need to confirm that no early return in the response handler skips that final spot. A test should check that a footer tap is a no-op, that a second scroll-triggered load during a pending request sends nothing, and that paging works again after an error.